In the profile expertise fragment, the observer for the endorsement like/unlike response is tied to the fragment's own lifecycle and not its view's. When the view is torn down and recreated, for example on back navigation, observers can pile up or fire against a dead view. The observer should live only as long as the view.

Right now ProfileExpertiseFragment gets the EndorsementlikeUnlikeViewModel and calls fetchValueFromRepository().observe(this, ...), using the fragment as lifecycle owner. A fragment can outlive its view: on the back stack its view is destroyed while the fragment instance stays alive. If this setup runs again when the view is recreated, probably from onViewCreated or similar, each pass adds a new observer, because the fragment-scoped one from the previous view is never removed. The handler does nothing yet, so the harm is mostly leaked duplicate observers. It becomes a real bug as soon as someone adds UI handling that touches views.

The fix is to observe with viewLifecycleOwner, so the LiveData drops the observer when the view is destroyed. I also update the comment, which claims updates stop when the fragment is destroyed. One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I still need to confirm that this method runs only while the view exists. A test should navigate away and back, then check that only one active observer is registered on the LiveData.